In the forgot-password screen, the method that attaches the text watcher to the phone number field is called registerHomeKeyReceiver. Nothing about it involves the home key or a receiver, so the name misleads readers. It should be renamed to describe what it actually does, consistent with the other activities.

In GetForgetPswActivity, registerHomeKeyReceiver attaches a TextWatcher to edtNumber. Per its doc comment, the watcher enables the get-code button only for non-blank trimmed input. It registers no broadcast receiver and does nothing with the home key. The same misleading name is reused across many activities for unrelated work: loading lists, deleting a home, opening the connect page. That makes searches and call-site reading confusing. I am renaming it in each activity to say what it does. Here it becomes addPhoneNumberWatcher, the same name as in GetRegisterCodeActivity, whose method does the same job.

The method is private, so the only other place to update is its single call in the init code, after the click listeners are set. Behavior does not change. The watcher body, the trimming, and the order of setup stay as they are. No new test is needed. A compile plus a check that spaces-only input keeps the button disabled is enough. A project-wide search for leftover references to the old name, comments included, still needs a look.